The colour swatch drawable is meant to support two outline modes: one that always draws a ring around the colour disc, and one that draws it only for white, so a white swatch stays visible on a light background. Nothing checks this today, so a regression in either mode would go unnoticed. The behaviour needs test coverage for both modes.

RingDrawable takes resources, a colour and a mode, and draws a coloured disc that may have an outline ring. I understand mode 0 to mean always outlined and mode 1 to mean outlined only when the colour is white, but no test pins either down. I don't plan to change the drawable. I'll add a test next to the existing interpolator checks in UiPartsTest. It draws the swatch for real and reads back a pixel, which checks the visible outcome rather than internal state.

I'll write a small helper that makes a 50×50 ARGB_8888 bitmap, sets bounds of 5 to 45, draws, and returns the alpha at (45, 25). That pixel sits just outside the colour disc, where only the ring can leave paint. The test needs GraphicsMode NATIVE, because without real rasterisation every pixel would probably read back as empty and the assertions would mean nothing. There are three cases. Red in mode 0 must give non-zero alpha. Red in mode 1 must give exactly zero. White in mode 1 must give non-zero alpha. Anti-aliasing makes exact alpha values fragile, so I'll compare against zero instead of fixed numbers.